The cloud backup screen misbehaves once the user moves around the app or the network does something unexpected. If the contact list request fails, for example because the session has expired, the progress spinner stays up forever and the user is never signed out. Leaving the tab keeps its data listeners running. Callbacks that arrive after the screen is gone can crash the app. Reopening the screen stacks extra list dividers. Odd phone formats crash block and unblock. Selections and the Done button linger after a successful backup. All of this should behave cleanly.

The observers in setObserver are registered against requireActivity() cast to LifecycleOwner. The comment above them says they stay registered while the activity lives. This fragment is a tab, so its view is torn down and rebuilt while the activity stays, and every visit adds another set of observers. Those observers keep running after the view is gone, and they touch binding and the adapters. The fix is to observe with viewLifecycleOwner. Each observer then goes away with its view, and setObserver, which the onViewCreated path calls again, registers a fresh set. Dropping the activity casts also drops the LifecycleOwner import. A test should leave the tab, wait until the fragment is no longer added, and check that blockContactData has no observers.

The Retrofit callbacks have a related problem. The photo upload, the contact upload and the paged getSyncContact all call requireActivity() or binding when a response arrives. If the user has left by then, requireActivity() throws. Checking isAdded on entry to each onResponse and onFailure is the simplest guard. A cancel hook would also need the calls tracked, and a bare return is enough here.

In getSyncContact only the 200 branch does anything. A different status leaves the progress bar showing for good, and an expired auth key never logs the user out. That does not match the sync upload calls, which already handle 401. I'll add an else branch that always hides the progress bar. On 401 it clears the same preferences and starts HomeActivity with CLEAR_TOP, as those calls do. The doc comment on getSyncContact has to list the extra case where the bar is hidden. A test can store an expired key, open the screen, and then check three things: the login flag drops to 0, the progress dialog is not showing, and the next started activity is HomeActivity.

Several smaller state bugs remain. After a photo upload succeeds, cloudPhotoAdapter.clearSelection() runs, but the Image objects in allImages keep seleted set to true. Switching folders then brings the checkmarks back, so I reset the flag on allImages first. After a contact upload succeeds, contactSelectedList and textViewCloudDone are left as they were. I clear the list and hide the button, and the existing sync test can assert GONE. The contacts adapter setup calls addItemDecoration every time it runs on a RecyclerView that outlives the adapter, so I add the divider only when itemDecorationCount is 0. The folder sheet calls hide(), yet showBottomSheetFolder builds a new dialog on every open, so the old ones are never released. dismiss() fixes that.

Block and unblock strip dashes, spaces and parentheses, take the last 10 characters and call toLong with !!. The old comment admits that this throws whenever a non-digit survives, such as a plus sign in a short number, or when the text is empty. Adding more replace calls would always miss some character. Filtering to digits is exact. toLongOrNull with a return from setPositiveButton handles the case of no digits by doing nothing. For block I also pass blockContactNumber to isBlockContact instead of parsing a second time.

One edge case needs care: a number with no digits now closes the dialog silently and nothing is inserted. Because blockContactName is assigned after the early return, a skipped block leaves both fields unchanged. The search text has already been cleared by then. That is acceptable.